Several test classes each read the shared fixture data file with their own copy of the same verbose read-and-decode code. IndexActivityTest even decodes it by charset name instead of the constant. Tests should read the fixture in one consistent, short way, so they are easier to read and cannot drift apart.

Right now CalendarActivityTest's openCalendar reads the fixture with new String(Files.readAllBytes(dataFile), StandardCharsets.UTF_8). It then strips the city.1.rule lines and appends its own rules. PushServiceTest and SyncTest repeat that expression. IndexActivityTest repeats it in several places using the "UTF-8" string form. The base class AppTestCase already owns dataFile and a writeData helper that writes UTF-8. The natural fix is a matching read helper on AppTestCase built on Files.readString, which decodes as UTF-8 by default, so every caller gets the same decoding. The shorter option is to inline Files.readString in each test, but that would still repeat the knowledge of dataFile in every test.

In this file the only change needed is to call the helper and drop the java.nio Files and StandardCharsets imports, which then become unused. The test behaviour should stay the same, because the text read is identical. A quick run of the calendar, push, sync and index tests should confirm that the rule rewriting still works.